The network monitor records request timings incorrectly: the DNS lookup time shows up as the HTTP version and the total call time shows up as the redirect count. As a result, both DNS time and call time are lost in the reported metrics. Each value should land in its proper field so the reports are trustworthy.

In NetMonitor, when timingMap is non-empty, each timing entry is parsed with NumberUtils.parseInt and copied onto rs. The "TLSTime", "TCPTime" and "status_code" entries go to the matching setters. But "DNSTime" is passed to setHttpVersion and "callTime" to setRedirectCount. So the HTTP version and redirect count fields hold timing numbers, and the DNS and call time fields are never filled. This looks like a copy-paste slip. The fix is to route those two values to setDnsTime and setCallTime.

I should confirm that the result type has setDnsTime and setCallTime, and check whether anything sets httpVersion or redirectCount from other keys. After this change those fields are no longer overwritten, so they may end up unset unless another path fills them. "requestTime" going to setRequestSize also looks questionable, but I'm leaving it alone here. A test should feed a map with distinct values for "DNSTime" and "callTime", then assert that they reach dnsTime and callTime, and that httpVersion and redirectCount do not take those values.